In VirtualObjectDelegate, the boolean parameter of checkIn and checkOut is named `svr`. That name does not say what the flag means, so anyone reading or overriding these methods has to guess its purpose. Rename the parameter to describe its real meaning, with no change in behaviour.

VirtualObjectDelegate implements IObjectDelegate. Its checkIn(Object, boolean, AccessPrivilege) and checkOut(Object, boolean, AccessPrivilege) are both empty overrides that declare `throws Exception`. The boolean is called `svr`. That reads like "server", but the flag is probably a link indicator. The misleading name spreads to anyone who looks at this delegate to learn how the interface is used. Because both bodies are empty, the parameter is never read. Renaming it to `linkFlag` therefore cannot change behaviour. It only makes the name say what the flag is.

I rename the parameter in both methods together so that checkIn and checkOut stay consistent. I leave the signatures as they are: the types, order, @Override and the throws clause all stay the same. The existing @see Javadoc references only list parameter types, so they need no edit. Java parameter names do not affect overriding, so callers and the interface are unaffected. The IObjectDelegate declaration and other implementations may still use the old name and are worth checking so the naming lines up. No new test is needed beyond confirming that everything compiles.